The conversion activities, PDF2CADActivity among them, contain statements left over from debugging, such as TAG + "onSuccess: ..." and a locally built download url. These lines build strings and then throw them away. They log nothing, produce compiler warnings for unused values, and make the polling and download callbacks harder to read. They should be cleaned out without changing any behaviour.

In PDF2CADActivity, the polling onSuccess callback contains a bare expression, TAG + "onSuccess: +++++++++++++$data". Its result is never used, so it has no effect. The same goes for download(): it builds a local url from SdkApiConfig.download, fileKey and handleType, and that url is only ever read by one of three more discarded concatenations inside the download onSuccess. Nothing is passed to a logger. These look like log calls whose Log.d wrapper was dropped. I could restore real logging, but the values include the oss_url and the response body, and nobody is relying on seeing them. So I'm deleting the expressions and the now-unused url rather than reviving them.

Nothing else depends on these lines. The JSON payload still carries handle_type and file_key, and the state checks and the OkGo download with PDF2CADDownloadCallback stay untouched. The same dead pattern exists in Img2PdfActivity, VideoCompressActivity, IMGCompressActivity, PDFCompressActivity and PDFRotateActivity, including unused seekbar strings. I'm cleaning those in the same pass. There's nothing new to test beyond confirming that polling and download behave as before and that the build no longer warns about unused values.